Several layout and animation classes use project-local wrappers named ConstraintParams (and builder helpers) that are scattered across different packages. We want these classes to use the standard androidx ConstraintLayout types directly. That gives one consistent API and removes a parallel layer that duplicates the library.

Right now AnimationEndListener2 stores its startParams and endParams as app.layout.ConstraintParams and takes them in its constructor. Other classes import an equivalent type from app.constraint, and one even from a bare constraint package. Several copies of the same concept make callers harder to follow, and values handed from one class to another can end up with mismatched types. The library already has ConstraintLayout.LayoutParams, so I will switch the fields and constructor parameters here to that type and change the import. The field names, the owner and the scale stay as they are.

This cannot be a single-file edit. Every place that constructs AnimationEndListener2 has to pass ConstraintLayout.LayoutParams, so those call sites need checking. The same switch applies to sibling listeners such as AnimationUpdateListener and ExpandAnimUpdater. The builder helpers move to ConstraintSet, using clone and the five-argument connect in place of cloneFrom and connectWithMargin. Any ViewUtils calls that receive these params also still need a look. The main check is that the project compiles. A test should confirm that on animation end the cell gets its layout back and its content view is scaled.